The favourites screen test hard-codes English placeholder text for its section headings and its delete snackbar, for example "# Favourites journeys" and "Fav journey deleted". If the locale resources are given real wording or a different locale, the test fails even though the screen is correct. The assertions should follow the app's actual string resources.

Right now FavouritesTest compares the adapter rows with literals such as "# Favourites timetables", "# Favourites stops" and "# Favourites journeys". After the journey is deleted it checks the last row against "# Favourites journeys" and the snackbar against "Fav journey deleted". These literals look like text built from the resource keys, not wording anyone wrote for users, so they only hold while the resources contain that placeholder text. Sibling tests such as WhatsOnTest, WhatsOnDetailsTest, AppStartJobsTest and DecommissionedActivityTest are moving to resolved resources for the same reason.

I'll put a small local `heading` lambda inside the test. It prefixes "# " to `app.getString(title)`, since that prefix is how the test's row rendering marks headings, and I'll use it for all three section headings in both assertions. The snackbar check becomes `app.getString(R.string.fav_journey_deleted)`. Other tests use `str` from the locales module, but `app.getString` already fits here. The test should still check the ordering of headings and items, the six and then five rows, and that data like "1", "High Street" and "Home > Work" stay literal because they come from the fixtures.